The road-inspection test that records a handling step with a photo only checks that the step's text ("K5处清理抛洒物") appears on the detail screen. It never checks that the chosen photo actually travels with the step, so a step could silently lose its pictures and the test would still pass. The picker stub's result should also not linger into later tests.

In the test, the step form is filled and a photo is taken through the choose dialog and Insp.result(edit). The photos list then shows two items, which is probably one photo plus the add tile. After confirming with "不压缩", the test waits for the edit screen to finish and for the detail screen to show the step text. That proves the step was saved, but not that its picture was sent. I want to assert on the data behind the detail screen. The detail appears to receive an HMSurfaceInspectDetailInfo as a sticky EventBus event, so I can read it with getStickyEvent and check that the first entry of getDealList() has exactly one getPicturePath(). Exactly one is the right count: one photo was chosen, so the adapter's count of 2 must not be mistaken for two pictures.

The picker's answer seems to be driven by the "stub.matisse.result" system property, which probably gets set when the dialog choice is made. System properties outlive a single test, so I clear it right after Insp.result so that later tests start from a clean picker. I do that before the adapter assertion, so a failed assertion cannot leave the property set. I also drop the now-unused imports of assertNull and BaseQuickAdapter.